The guide feature card should show the plan features from PlanCatalog, in the order the catalog lists them. Today the catalog hands out its list with no element type, so Kotlin callers like the card cannot use it as a list of OfferFeature.

PlanCatalog builds a static list of OfferFeature entries once, through CollectionsKt.q (an unclear name that evidently yields a List). Both the field plans and getPlans() are declared as a raw List. From Kotlin, a raw List probably reads as a list of Any?, which will not fit a parameter that expects OfferFeature elements. ZenleVikGuideFeatureCard passes PlanCatalog.zenleVikProFeatures into FeatureGroupCard, and that name probably does not match the catalog field. So I will point the card at plans and give both the field and getPlans() the element type List<OfferFeature>.

Typing the declaration is cleaner than casting at each call site, and the entries are already all OfferFeature. getPlans() still returns the shared list itself, not a copy, so any caller that changes it changes it for everyone. Other callers of plans or getPlans() still need a look. A test should check that the card gets every catalog entry, in order.